The IMS network data source no longer compiles against the current OkHttp logging interceptor and service interface, and the rest of the build fails along with it. The Kotlin compiler rejects the way the logging level is set and the response types declared for the product-category save and the product, customer and transaction sync calls. The source needs to build again with no change in behaviour: the same BASIC logging, and the same success and failure reporting, including treating an empty 2xx body as success.

Today `ImsDataSource` sets up its `HttpLoggingInterceptor` with a call like `interceptor.level(HttpLoggingInterceptor.Level.BASIC)`. With the Kotlin API of the logging library in use, `level` is probably a property, not a builder call, so this form does not compile. The sibling data source creates interceptors with `.level(Level.BODY)` and breaks the same way, so the fix has to reach every such call. I plan to assign the property, `interceptor.level = HttpLoggingInterceptor.Level.BASIC`. That keeps the intended BASIC level without changing which interceptors are created or attached.

The second problem is the explicit `Response<GenericResponse>` annotations on the results of `saveProductCategories`, `imsProductSync`, `imsCustomerSync` and `imsTransactionSync`. These declared types probably no longer match what the service methods return. Importing some other body type by hand would tie this file to a detail that belongs to the service interface. I prefer to let Kotlin infer the type from each service call and to drop the now-unused `GenericResponse` import. The code only calls `isSuccessful` and `body()` on these results, so inference is enough. The comment next to `GenericResponseStatus.OnSuccess(response.body())` names `GenericResponse`, so I am rewording it to talk about a null body in general.

The edge case to keep is a 2xx response with an empty body. It must still post `OnSuccess` with a null body and must not fall through to the failure path, so I am leaving the `if (response.isSuccessful)` branch as it is. Whether `OnSuccess` accepts whatever type `body()` now infers to still needs checking against `GenericResponseStatus`. The other data source also needs its own clean-up to build, such as the clashing `Response` imports and stray annotations. A test should check that the module compiles, that a stubbed 2xx response with an empty body yields `OnSuccess(null)`, and that a non-2xx response still reports failure.